In the table list, a tap below the last table still sets the selection to a cell that doesn't exist, and a later "Vào" can then act on a table that isn't there. In the one-column list, a tap on the right part of a row spills over into the index of a later row. A tap should select the table under it, or nothing.

In pointerPressed, GameCounter turns the touch into a cell index. It takes the row from y plus scrollY, less the 2-pixel top gap, the 5 and boardMargin, divided by cellSize, and multiplies that by columns. It then adds the column, (x - offsetX) / cellSize. The result goes into selectedIndex with no check. When the list has one column, its rows span the screen width, so a tap far right gives a column of 1 or more and lands on a later row. A tap below the last table gives an index at or beyond tables.size(). I clamp the column to columns - 1. I set selectedIndex only when the index is at least 0 and below tables.size(). Otherwise the old selection stays. I'd rather ignore the tap than clamp the row, because clamping would quietly pick the last table.

pointerReleased works out the same index again and compares it with selectedIndex before it calls createBottomBar. It needs the same column clamp so that press and release agree. An out-of-range release can't match a valid selection, so it needs no further guard. The test should check two things. A press and release below the last row leaves selectedIndex at 0. In the one-column layout, a tap near the right edge of the second row selects index 1.